The base dialog's API is being reworked into a consistent set of names, and the captcha dialog still looks up its views through the old lookup helper. It needs to find its captcha view, OK button, clear and refresh controls, error text and input field from its content layout the same way the other dialogs now do, so it keeps building and working.

In initContent, CaptchaDialog sets R.layout.dialog_capture as its content layout, blanks the title and message, and then fetches dialog_captcha_view, dialog_btn_ok, clear, captcha_view_refresh, error_explain and edit_captcha through findView, casting each result. The base dialog is being reshaped: dismiss becomes closeDialog, isShowing goes away, a getHostContext accessor and an onBindView hook appear, and CloseAllDialog already fetches its message view with the content-scoped lookup. The plan is for findView to give way to that lookup, so this dialog has to move with it. I still need to check that the base class really drops findView and offers the content-scoped lookup.

I am only switching the lookup call. The ids, casts and listener wiring stay the same, because these views all come from the content layout set just above. I am not moving the lookups into onBindView. They have to run before the listeners are attached, and initContent already runs before the new hook. setTitleText("") still fits the new String signature. I should check that the setMessage(CharSequence) overload survives, and look for any remaining dismiss or isShowing calls in this class. A test should open the dialog and check that every looked-up view is non-null, and that the clear and refresh controls respond.